In the payment step of the purchase form, the two text watchers for the tax-inclusive and tax-exclusive payment amount fields keep the re-read field value in a local named `s1`. That name sits right beside the callback's `s` parameter and reads as if it were a copy of it, but it is not. The name should make clear what the value is. Behaviour must not change.

In both `onTextChanged` handlers, `AppUtils.dealZtLongMoneyHasError` checks `s` against the amount and decimal limits first. After that the code reads `et_money_has_sale` or `et_money_has_no_sale` again, trims the text, and puts it in `s1`. That value decides whether the delete icon is shown, and it is also stored through `setPageFourTypeData` under "purchase_pay_money_has_sale" or "purchase_pay_money_has_no_sale". The comment in the first handler says on purpose that the field is read again instead of using `s`. The name `s1` works against that comment, because it makes the value look like a variant of `s`. Someone later could "simplify" it back to `s.toString()` and lose whatever changes the check made to the field. I could add a comment to the second handler too, but a clear name does the same job where the value is used.

I'm renaming the local to `payMoney` in both handlers so they stay the same. Each handler keeps its own field, delete icon and storage key. Both names are local to their watcher, so using the same name twice causes no clash, and nothing else refers to them. Nothing else needs to change. Because the logic stays the same, the existing behaviour is the thing to pin down: after an input is trimmed or corrected, the stored value is the field's final trimmed text, not the raw `s`.